The seeding panel's drawing code in GardenScreen copies the `combineBackImage` field into a local `backImage` alias and uses that alias everywhere. Nothing is gained by the indirection. It only makes a reader ask whether the alias might differ from the field. The same kind of noise appears elsewhere, for example in Scroller's step loops, which copy through a temporary before writing back. The drawing should refer to the image it actually uses, so the code is easier to follow. What appears on screen must not change.

Inside the render method, after `gardenPanel.garden.drawScene(g)`, the code assigns `Image backImage = combineBackImage` and then never reassigns it. The row loop uses `backImage` both to cut the image into three horizontal bands and to space the rows by a third of its height. Rows 0 and 4 draw the top third, rows 3 and 6 draw the bottom third, and every other row draws the middle third. Each band goes at `posy + expandY + i * height / 3`, and the existing comment notes that the second box is pushed 10 px lower. Because the local is only an alias, every read of `backImage.getWidth()` and `backImage.getHeight()` gives the same values as reading the field directly.

I'll delete the local and point each `drawImageClipped` call at `combineBackImage` itself. The other way would be to keep the alias and give it a clearer name. That still leaves two names for one object, and the band comment already talks about `combineBackImage`, so using the field lines the code up with its own documentation. The expressions stay exactly as they are. The integer divisions `getHeight() / 3` and `2 * getHeight() / 3` keep their order of operations, so rounding does not change for heights that are not multiples of three. The row conditions and the `posy`/`expandY` offsets are also untouched. The one thing to check is that `combineBackImage` is not reassigned during the render pass. Nothing in the method appears to do that, but I should confirm it.

The Scroller cleanup is of the same kind. It replaces the temp-variable read-modify-write on `ImageX` and `ImageY` with compound assignment. No other callers need to change. A test, or a golden-image comparison, should confirm that the seeding panel renders pixel-identically across all seven rows, including the two box boundaries. For Scroller, it should confirm the final `ImageX`/`ImageY` after a move in each direction.